The appointment-time screen (SelectDateActivity) still uses the old generic DateAdapter, TimeAdapter and DateUtils helpers. The shared utilities have moved to the order-specific grid adapters and the consolidated DateUtil class, so this screen no longer builds against them. Please move the activity onto the current adapters and date utility. Behaviour must stay exactly the same: the same grid of upcoming days labelled "明天" or by Chinese weekday, the same "MM/dd" and "yyyy-MM-dd" values, Sunday detection, and single-selection highlighting in both grids.

Right now SelectDateActivity wires two GridViews, gdvDate and gdvTime, to a DateAdapter and a TimeAdapter. It feeds them with setData, both at setup and again from each item click listener. Each listener clears the previous checks, marks the tapped item, and refreshes the adapter with the whole list. getDateList builds the day entries through DateUtils. It uses now() for today, formatAfterDays to shift by i + 1 days in a given pattern, and getWeekName to turn a "yyyy-MM-dd" string into a weekday label. The first entry is hard-coded to "明天". Whenever a weekday label equals "周日", hasDown is set.

The helpers this code relies on have been replaced. The adapters are now the order-specific OrderSelectDateAdapter and OrderSelectTimeAdapter, and they expose setItems rather than setData. The date helpers live in DateUtil, where the equivalents are getToday, addDaysFormatted and getChineseWeekday. So the fix is a straight migration of this file to those names. The logic itself does not change.

I could add thin wrappers that bring back the old names, or keep both sets of imports. I'd rather not. That would leave two parallel APIs for the same job, and this screen is the consumer that should move. Changing the call sites keeps the activity simple. The field types change too, and the constructors still take the activity as their only argument.

What needs care is that each new helper behaves like the old one in detail. addDaysFormatted must take the same arguments in the same order: base date, pattern, day offset. It must return the shifted date in that pattern, because setDate relies on "MM/dd" and setTime relies on "yyyy-MM-dd". The offset stays i + 1, so the first entry is tomorrow, which matches the "明天" label. getChineseWeekday must return labels in the same form as before. If it returns "星期日" instead of "周日", the Sunday comparison quietly stops matching and hasDown never becomes true, so I'll check that string before relying on it. getToday must return whatever type addDaysFormatted expects, probably a Date or a formatted string; I still need to look at that. I also need to confirm that setItems replaces the backing list and notifies the grid, the way setData presumably did. Otherwise the checked state won't redraw after a tap.

Beyond the imports, field declarations and constructors, every setData call has to become setItems. That means the two initial loads plus the refreshes in both click listeners. All four DateUtils call sites in getDateList need converting as well. getTimeDataList, clearTimeChecks and clearDateChecks don't call the adapters or date helpers directly, so I don't expect them to change, but I'll confirm that when compiling.

A test should fix a known "today" and check a few things. The generated list starts with "明天" dated tomorrow in "MM/dd" form, with a matching "yyyy-MM-dd" time. Later entries carry the expected Chinese weekday labels. hasDown becomes true exactly when one of the entries from the second onward falls on a Sunday. A UI-level check should confirm that tapping a date or time leaves exactly one item checked and that the grid redraws.